Tab screens that were first opened while logged out, such as the cart and income tabs, keep showing logged-out content on the first tap back after the user logs in. They should show the logged-in user's data as soon as the tab is shown again.

When a tab's fragment has already been added, TabSwitcher only commits a show() transaction for it. The tab fragments probably reload their content in onHiddenChanged(false) only when they count as visible. At that callback the fragment's view is probably still marked hidden from the earlier hide, so the check fails and the reload is skipped. That matches the symptom: the first tap back shows stale, logged-out content. I still need to confirm exactly what each fragment checks.

I would rather fix this in the switcher than loosen the visibility check in every tab fragment. Those checks probably keep hidden tabs from loading, and one fix in the switcher covers every tab. So before committing the show, I set the fragment's view to VISIBLE. The view can be null if it has not been created yet, so that case must be skipped.

For tests, I want one per affected tab. A cart tab created while logged out should, after login and adding an item, show that line when tapped back to. An income tab created while logged out, left for another tab, then returned to after login, should show the new user's name.